Picking a source in the source-cell dialog can crash with a NullPointerException when the chosen option's intent has no explicit component. This happens on the pre-Q code path and in the analytics tracking on tap. Such intents should be handled without crashing so the user's selection still goes through.

In SourceCellDialogFragment there are two places that call intent.getComponent().getPackageName() without checking for null. The first is the pre-Q branch, guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. It only checks that intent is non-null before reading the package name. The second is the analytics block run when the user taps an option. It dereferences the component directly while filling AnalyticsProperty.Type. An implicit intent, one built from an action or type rather than a ComponentName, returns null from getComponent(), so both places throw.

The smallest fix is to check the component at each call site. In the pre-Q branch packageName then stays null, and the existing "if (packageName != null)" check already skips that case. In analytics I would omit the Type property instead of dropping the whole event, so Source, Device_Language and the event itself are still tracked. Tests should cover a component-less intent on an API below Q and a tap that fires tracking without a Type entry. Other getComponent() uses in the file probably deserve a look too.